The application class's Bluetooth and transfer methods are named for things they don't do. startScan/isScanning track a firmware transfer, setNotificationEnabled/isOtaMode toggle data mode, and sendRequest connects. The update screen reads as if it scans. Names should match behaviour so the update flow is clear and safe to maintain.

In the update activity, the 0xC107 response calls app.startScan() and then app.setNotificationEnabled(true). sendToDevice writes bytes only when app.isOtaMode() is true. The disconnect receiver shows the failure dialog when app.isScanning() is true, and teardown calls setNotificationEnabled(false). In MyApplication, though, the flag is documented as set while a firmware transfer runs, and setNotificationEnabled forwards to service.setDataMode and clears that flag when disabling. So the code behaves correctly but reads as if it scans and toggles notifications.

I want to rename these to match what they do: startTransfer/isTransferring, setDataMode/isDataMode, connectDevice, isDeviceConnected, disconnectDevice and getConnectedDevices. Behaviour stays the same: turning data mode off still clears the transferring flag. The existing connectDevice(String) has to become isDeviceConnected first so the name can go to the former sendRequest. Every caller needs updating, including UpdateTest and probably other activities. The tests should still pin down that data mode is off after the activity is destroyed and that no further replies are sent.